The project does not compile because view lookups refer to ID constants through `R.IdResources.<name>` instead of the standard `R.id.<name>` nested class. This affects the medication detail binding class, and also activities, dialogs, adapters and view holders that call `findViewById`, `find`, or `holder.setText` with these constants. The wanted outcome is that every view-ID reference uses the normal `R.id` path, so the app builds and each screen binds to the same views by name as before. Layouts, view types and lookup behaviour should not change.

Right now `ActivityMedicationDetailBinding.bind` walks through a labelled `missingId` block. It sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with that id. Every one of those constants is written as `R.IdResources.herb_component`, `R.IdResources.med_spec`, `R.IdResources.tv_buy`, `R.IdResources.view_medicine`, and so on. The Android resource class exposes view IDs under the lowercase nested class `id`. `IdResources` is not a name I expect the build to produce, so these references probably fail to resolve. The same pattern shows up across the project: `MedicationDetailActivity.initUI` uses the fully qualified `com.norvidor.zheb.R.IdResources.*`, and dialogs, adapters and `ActivityCadnListBinding` do the same. The result is one consistent naming error, not a set of separate bugs.

The fix is a plain rename of the qualifier from `IdResources` to `id`, keeping every resource name exactly as it is. I could have tried to make `IdResources` resolve, for example with some alias holder class. That would be nonstandard, it would hide the real structure of `R`, and generated binding code should match what the build tools emit. So I change the references. I leave the control flow of the binding untouched: the order of lookups, the `break missingId` exits, and the cast of `rootView` to `ScrollView` for `rootView0`. The field types stay as they are too, `TextView`, `ImageView` and `LinearLayout`.

There are a few edge cases to watch. Some callers use the fully qualified `com.norvidor.zheb.R.id`, and others use a plain `R.id` that depends on their imports. I keep whichever form each file already uses, so no import changes. The names I keep must actually exist as `@+id` entries in the matching layouts, such as `root_view`, `textView6`, `guide_root` and `list_my_family_invited`. If a name is missing, the compile error will now surface as an unknown field instead of an unknown class, and I'll need to check that. `btn_submit` and `guide_root` are shared by two dialogs each, and `tv_unit_name` by two adapters. That is fine because the names are reused across layouts.

Besides the files I've listed, I need to search the whole source tree for any remaining `IdResources` occurrence. Once any single file is fixed, a single stray reference would still break compilation. Java and any Kotlin sources get the same treatment.

For verification, a clean compile is the main check. Beyond that, an instrumented test that inflates the medication detail layout and calls `ActivityMedicationDetailBinding.bind` should get a non-null binding with every field populated, with no `NullPointerException` naming a missing id. A similar smoke test for a list adapter's `convert` setting `tv_unit_name` text would confirm that the adapters resolve their views.